The intent helper and the tracking utilities it calls have method names that say nothing about what the methods do. Names like `openActivityWithFlag`, `openBaseActivity`, `closeBaseActivity` and a bare `createIntent` give no hint of the job. One actually logs the user out and goes to login. Two open customer service. One builds the practice screen's intent. The purchase-path and feed-statistics calls are just as vague. Every call site, and both sides of the interface, should use names that say what each method does, with no change in behaviour.

The helper turns ad and feed targets into intents. Mode 3 hands the target to `WXUtil.openWeChat` and returns null. Mode 2 maps a numeric code to an activity. Several branches record purchase-path markers on the way: `BuyPathHelp.recordMemberBuyPath` with "hy014" before `MemberCenterActivity`, and `BuyPathHelp.recordBuyPath` with "zb004" before the course introduction screens. The H5 feed branch calls `FeedStatistics.record`. Below that are four interface overrides whose names have nothing to do with their bodies. `createIntent(context, subjectCode)` builds an `IntelligentPracticeStudentActivity` intent. `openActivityWithFlag` is the logout-and-login path and takes a `showErrorMsg` flag. `openBaseActivity` and `closeBaseActivity` both set the theme colour and register the user with `KeFuUtil`; the comment says they differ only in the access id.

The problem is purely naming. "close" suggests tearing something down, yet that method opens a second customer-service entry. `createIntent` also clashes with a diversion overload that `FunctionHelper` calls. So I rename along the lines of what each body does: `getPracticeIntent`, `startLogin`, `startCustomerService` and `toService`. The last two have to stay distinct because they register with different access ids. I considered merging them into one method with an id parameter. That would change the interface's shape rather than just its vocabulary, so I keep two methods. Renaming inside the implementation alone is not enough, because the `@Override` annotations tie these to `IntentHelp`. The interface has to be renamed together with the implementation, and so does every caller, including `FunctionHelper`'s switch to `createDiversionIntent`.

The utility calls follow the same idea. The member purchase path gets its own helper, `BuyMemberPathHelp.recordPath`, which needs a new import next to `BuyPathHelp`. Course purchase entry becomes `BuyPathHelp.trackEntry`. Mode 3 in both dispatch tables calls `WXUtil.copyAndOpenWeChat`. I still need to confirm in `WXUtil` that the body copies the target before opening WeChat, as the new name claims. The feed call becomes `onFeedExpose`, which matches what `ColumnDetailAdapter` uses for exposure. The other `FeedStatistics` renames live in other files.

The marker strings "hy014" and "zb004" must stay exactly as they are, because they are the values the analytics side reads. The `ad_id` extra, the `launch_tab_key` values and the fixed grade filter must not move either. The comments about a null `data` in case 28 describe a throw that this rename does not touch, so I leave that branch's logic as it is. One inconsistency remains: the interface still calls the practice parameter `goalId` in its Javadoc, and calls the login flag `open`. The implementation uses `subjectCode` and `showErrorMsg`. That is worth aligning, but it does not block compilation.

Other modules probably call the old names through `getIntentHelp()`. I still have to search for every use of `createIntent`, `openActivityWithFlag`, `openBaseActivity`, `closeBaseActivity`, `recordBuyPath`, `recordMemberBuyPath` and `openWeChat`, so that nothing is left pointing at a removed method. Reflection or string lookups would not show up as compile errors, so those need a check too.

A test should pin down that behaviour is identical. Mode 3 should still return null. Code 2 should still record "hy014" and open `MemberCenterActivity` with `ad_id` when an ad id is present. Each course code should still record "zb004" before building its intent. `getPracticeIntent` should carry `subject_code`. `startLogin` should still do nothing when the user is already logged out. Each customer-service entry should register with its own access id.